In the grandpa swimming scene, the per-frame update keeps running after a phase calls finish(). Once a track completes or Grandpa reaches his swim target, the same frame still recomputes and sets pseudo-Z. This can overwrite the cleared state and cause visual glitches. Work for a finished phase should stop for that frame.

Right now, three update paths call finish() without returning. Two of them do this when spine.getTrack(0) is null or isComplete. The third does it when the swim crosses swimTargetX in either direction, and there it also sets splashLoop.alpha to 0. In every case the code then falls through to spine.setPseudoZ(spine.computePseudoZ()). The comment says onFinish clears pseudo-Z to NaN, so if finish() leads to that, the fall-through puts a real value straight back the same frame. It also reads state from a track that is null or already done.

The simplest fix is an early return right after each finish() call. In the swim path, the return goes after the alpha reset so the splash is still hidden. I could wrap the remaining work in an else branch, but returning is clearer and matches the guard style. A test should finish each phase and check that pseudo-Z stays NaN afterward and that computePseudoZ is not called on that frame.